Three test classes each walk from the main menu into a practice fight, and each does it differently. The host tests press through fighter selection blindly and wait on a bare battle state of 2, while the arcade and fight tests wait for fighter selection and pick the fighter to the right of the first. When the menu changes, these copies drift apart. There should be one route to a running practice fight that every test shares, with a known fighter.

In the host tests, `practiceFight` presses DOWN twice and then FIRE three times without waiting between presses. It then waits up to 20000 ms for `s_battleState` to be 2. That bare number probably means the in-fight state, but nothing in that class says so. The arcade practice test and `FightJobTest` do the walk more carefully. They press FIRE, wait up to 5000 ms for `Ingame.INGAME_STATE_CHOOSE_FIGHTER`, press RIGHT and FIRE, call `waitForBattle`, and then wait for `Battle.BATTLE_STATE_IN_FIGHT`. I'll move that careful walk into `ArcadeJobsTest` as a static `practiceFight`, because that class already holds `INGAME`, `BATTLE` and `waitForBattle`. The host tests then drop their own copy and call the shared one, and `FightJobTest` no longer needs its `INGAME` alias.

One behaviour changes. The host tests used to fight with the first fighter, and now they fight with fighter 3 against her double. The blood and cheat test and the pause test only read `s_battleFighter1` and the pause flags, so they probably don't depend on which fighter it is, but I still need to check the score-bonus assertions. The practice test in `ArcadeJobsTest` should check `s_isInPracticeMode` after the shared call. That flag is probably still set once the battle runs, but I need to confirm it. The tests should still confirm that both fighter ids are 3 and that the battle reaches the in-fight state.